CallbackDispatcher implements a single-method mapping interface with an unclear name, s.a_2, whose method is apply_2. Callers that expect the standard AndroidX Function contract cannot use the dispatcher directly. It should be usable wherever a standard Function<Any?, Any?> is expected.

Right now CallbackDispatcher lists s.a_2 among its supertypes and overrides apply_2(input: Any?): Any?. The body switches on kind, and kind 6, for example, serializes the message into a byte array. Because the contract is that unclearly named interface, anything wanting a plain input-to-output function has to wrap the dispatcher or depend on s.a_2. The cleanest fix is to implement androidx.arch.core.util.Function<Any?, Any?> and rename the override to apply. The signature matches exactly, so the when (kind) body stays untouched. I'm not keeping s.a_2 alongside it as a second supertype, since that would duplicate the same logic under two method names.

Other places probably reference s.a_2 or call apply_2 on this dispatcher, so I need to search for them and move each one to Function and apply. If s.a_2 has no other implementors afterwards, it can probably be deleted. A test should check that calling apply through a Function reference gives the same result for each kind as the old entry point did, especially the byte-array output for kind 6.